Two faults on the leave requests screen. Tapping accept twice quickly on a request crashes the app: the second answer tries to remove a row that is already gone. When a decline comes back with an HTTP error such as "Unauthorized", the error toast appears but the "Please wait!" loading dialog stays on screen. Both should fail quietly: one row removed, and the dialog closed whatever the answer.

In LeaveRequestsAdapter, removeAt assumes a position within 0..size-1 and calls data.remove and then notifyItemRemoved. When a second accept tap's answer arrives after the first has already taken the row out, the position it brings is probably RecyclerView.NO_POSITION, so data.remove(-1) throws. I could disable the buttons while a request is in flight. But an early return in removeAt when the position is NO_POSITION covers every late answer in one place without adding UI state, so I'll do that and update its doc comment. Separately, in the decline call the loading dialog is dismissed in onFailure and in the successful-HTTP branch, but not in the else branch that toasts response.message(). That branch needs GlobalClass.dismissLoading() too, and the comment should say every branch dismisses. The accept call's branches still need a look for the same gap. In LeavesActivity, a caught exception is only printed, so I'll also show its message in a toast.

The test should pin the double tap: two accept taps, wait until two toasts have shown, then one row is left, the server status is "approved", and the latest toast is "Leave request approved". For the unauthorized case, after the first "Unauthorized" toast I tap decline again, wait for a second toast, and assert that ShadowDialog's latest dialog is not showing.